When the users screen downloads the head picture over HTTP, the connection and its input stream are never released. Every download, and every failed one, leaves the socket and stream open until garbage collection gets to them. Repeated visits to this screen can therefore exhaust connections or leak file descriptors. Both should be closed reliably, whether the download succeeds, returns a non-200 code, or throws.

Right now the background code opens an HttpURLConnection to connectUrl and sets GET with a 30000 ms connect timeout. If the response code is 200, it decodes a Bitmap from the input stream and saves it with ImageUtils.save to AfmpApplication.getHeadPic(). On a successful save it sends headPicMessage to the handler. Nothing in that path ever calls inputStream.close() or conn.disconnect(), so the resources leak on the normal path. They also leak when connect(), getResponseCode() or getInputStream() throws an IOException, which the outer catch only prints.

I will put everything after openConnection inside a try whose finally calls conn.disconnect(). That covers the non-200 case and the exception path too. The input stream gets its own try/finally around decodeStream, so it is closed right after decoding and before the slower save step, not held open during it. I prefer plain try/finally to try-with-resources because this is Android code whose minimum API level I'm not certain of. HttpURLConnection is not AutoCloseable anyway. The existing IOException catch stays as the outer handler, so a close() failure still lands there. A test should check that disconnect is called on a 200, on a non-200 and on a thrown connect, and that the stream is closed even if decoding throws.